Touch handling in SpanHighlightMovementMethod, and in several other touch handlers, compares MotionEvent actions against bare integers such as 0, 1 and 3. The code should say which action each check means, so readers need not look up the numbers and mistakes are harder to make.

In SpanHighlightMovementMethod, a span is marked pressed when the action is 0 and it is not already pressed. Every span's pressed flag is cleared when the action is 1 or 3. Comments explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The fix is to use the MotionEvent constants themselves. The values are identical, so behaviour must not change. I will not add a mask or rework the branching. This method compares the raw action with no mask, and it should stay that way so that pointer-down and pointer-up events are treated exactly as now.

The same cleanup applies in the other touch handlers: LoginActivity, TouchConsumer, AutoScrollRecyclerView, OfflineCircleGesture and SlideTouchListener. There, 255 becomes ACTION_MASK, 8 becomes ACTION_POINTER_INDEX_SHIFT, and 2, 4, 5 and 6 become MOVE, OUTSIDE, POINTER_DOWN and POINTER_UP. The "Action 0 is…" comments become redundant and probably could go. A test should pin down that DOWN sets pressed and that UP or CANCEL clears it, just as before.